Recording has several rough edges. When the audio source reports a failed read with an error code other than the ones already handled, that code is not treated as a failure, so the read can break or corrupt the recording instead of being skipped. The log always reports the same code whatever actually came back. A recording whose start fails should report zero elapsed time. The recording screen should also keep working after it is recreated, for example on rotation. These behaviours need tests so they stay fixed, because each one can lose or damage a user's recording.

In RecordingTask, each read from audioRecord gets a code. Today the loop logs -3 and skips the buffer. It also logs and skips -2. Every other value goes into the write branch, including -1 (AudioRecord.ERROR) and -6 (ERROR_DEAD_OBJECT). A negative count there is wrong: the mono conversion and the file write would run with a negative length. The fix is to write only when the code is zero or more, and to log the actual code, not the fixed "-2" text. I am not adding another special case for each error constant. Any negative value from read is an error, so a single comparison covers codes we have not seen yet. The existing -3 branch keeps its own log line.

To test this, I need the shadowed AudioRecord to return errors before the real data. I will give supply a varargs list of error codes. Its AudioRecordSource hands those out one per read, then the sample bytes, then zeros. The latch still fires on the read that delivers the bytes. recordPcm passes the codes through. A raw PCM recording that sees AudioRecord.ERROR and then ERROR_DEAD_OBJECT should produce a file that is exactly samples(). A raw file has no header, so this comparison is exact and shows that the failed reads added nothing. The existing callers pass no errors and behave as before.

On elapsed time, RecorderService returns zero only when both startTime and stopTime are null. When a start fails before recording begins, stopTime gets set but startTime stays null. The current code then falls into the stop-minus-start branch without a start. The guard should test only startTime == null. In the test where recording cannot start, I will also assert that getElapsedTime() gives 0 total millis. In PcmAudioRecorder, I will make the recording flag volatile, because the recording thread reads it and another thread clears it. prepare() should also return once it sets ERROR for a bad output format, rather than going on to allocate buffers.

The recreated-screen test starts a recording and recreates the activity through its controller. It then lets the main looper run for 2500 ms. The destroyed instance's recording_time view should still read "00:00:00", which shows its clock stopped when it was destroyed. The new instance should stop the recording and finish. This test pins down the expected behaviour. Whether the activity code needs changes to satisfy it still needs a check when I run it.

In removedMediaStopsRecording, I will delete the current file before sending ACTION_MEDIA_REMOVED, because a removed card takes its files with it. That makes the test match the real case. The stop path then has to cope with a file that is already gone. I am not sure yet how the service handles that, so I will check it. The test should still see the error dialog and the finish.